The live challenge screens and dialogs pull their dependencies straight from the global app component. Each one reaches it by a different call, such as fragmentInjector() or fragmentComponent(). They should instead be injected from the fragment component of the host activity's graph, the same way the game screen already is, so the whole live flow resolves dependencies consistently.

Right now LiveChessIncomingChallengeDialogFragment calls AppComponent.get().fragmentInjector().inject(this) in onCreate. Its siblings use AppComponent.get().fragmentComponent() or AppComponent.instance().fragmentComponent(). That makes three spellings of one global lookup. It ties these screens to the app-wide graph and not to the activity they are attached to. I'll define a small injector interface that lists the live challenge fragments and dialogs. The Hilt fragment component implements it, mirroring GameFragmentInjector. A Fragment extension then obtains it through FragmentComponentManager(this).generatedComponent(). I prefer that to adding more methods to AppComponent, which would keep the global coupling.

The injection stays in onCreate. The existing comment explains why: factory and avatarLoader must be set before onViewCreated touches viewModel. The cast to the interface only holds if the generated component really implements it, so the component declaration still needs a look. The challenge, game search, game challenge and multiple-challenges fragments switch over too. A test should start the dialog inside a Hilt host activity and check that viewModel and avatarLoader resolve.